The gate in/out signature screen only works as a sub-screen. When it is opened from the VIN list, nothing waits for its result, so the signature is simply returned to nobody and lost. In that case the signature should go to the backend for that VIN, with the transporter name and mobile number, so the gate entry is actually recorded.

Today `save` turns the drawn bitmap into Base64 text, with a line break every 76 characters because of `Base64.DEFAULT`. It puts that text under "bitmap" in a result intent and calls `setResult`. That only helps when a caller used startActivityForResult. Opened with plain startActivity from the VIN list, the result is discarded. I use `callingActivity == null` to tell the two cases apart, the same test the VIN scanner uses for its gate in and gate out branches. In that case I hand `vinNumber`, the encoded string and the text of `atvTransporterName` and `etMobile` to a view-model call, and return before the result intent is built. The existing return path stays unchanged, so a screen that waits for the signature still gets "bitmap". The view model needs a `sendSignatureToServer` taking the view for feedback. I still need to check that it exists and how it reports success.

For `vinNumber`, I write `"" +` instead of `.toString()`. A missing extra still becomes the text "null", so the comment stays true. That means the upload path can send "null" as the VIN, and it is worth a look. Tests should pin down two things. With a caller, the "bitmap" result is still set. Without one, the server call gets the VIN, name and mobile, and no result is set.